The offer domain model in the common offer SDK package is being renamed so that it carries a domain-object suffix. That distinguishes it from API and UI offer types. GetExclusiveOffersUserCase still declares its use case contract and return type against the old class name. It needs to follow the rename so the feature module keeps compiling and the naming stays consistent.

GetExclusiveOffersUserCase is a UseCase taking Unit. It builds offersFlow from getOffersUseCase with Repository.FetchMode.STANDARD and returns a Flow of UiState wrapping a list of Offer. The element type comes from the common package `com.allelin.pcoptimum.android.app.common.sdk.offer`. That type now goes by OfferDo, so the import, the generic parameter on the UseCase supertype and the execute return type all have to name OfferDo. A typealias for the old name would avoid touching call sites, but it would leave two names for one concept. Sibling use cases such as GetWeeklyOffersUseCase, GetMarketingCampaignCategorizedOffersUseCase, GetOfferByIdUseCase and GetDeferredOffersUseCase are being moved to OfferDo directly, so I follow the same approach.

The flow body, the sorting through sortOffersUseCase and the filtering logic should stay untouched. This is a type rename only, so behaviour must not shift. Callers such as view models that collect this flow probably also reference the old type and need a look. Existing tests for this use case should keep passing once their fixtures construct OfferDo. They should still pin the emitted order and the Loading and Failure passthrough.